The settings screen still uses the old preferences and pairing-store types and the old service-locator factory names. The rest of the app is moving to the shared SDK `Prefs` type, the `storage.PairingStore` interface, and the new `di.ServiceLocator` providers. The settings screen needs to use them too, so the app builds against a single locator with one set of services and preferences.

Right now SettingsActivity imports PairingStore, TalvatixPrefs and ServiceLocator from packages with unclear short names (g6, K5). It gets its pairing store from getDbManagerFactory() and, in onCreate, its prefs from getPrefsFactory(). The new locator in di exposes getPrefsProvider(), backed by Prefs.Factory, and getPairingStoreProvider(), backed by RoomDataStore.Factory. The other screens and utilities are being switched to these same providers, so this activity would be the only one still pointing at the old names.

The fix is a straight swap. I import di.ServiceLocator, storage.PairingStore and com.talvatix.android.sdk.data.Prefs, retype the talvatixPrefs field as Prefs, and call the new provider methods. I don't add an adapter that keeps TalvatixPrefs alive, because that would leave two preference types in the code.

Two things need checking. First, the dbManager initializer runs at construction time, before onCreate. That timing is unchanged, but the provider's get(this) probably still needs the locator to be initialized already. Second, every method the activity calls on Prefs and PairingStore needs a look. Elsewhere insertPairing became createPairing, so calls here may also need renaming.

A test should open the settings screen and confirm that the version, the paired user and saved preferences show as before.